When the bot cannot get an AI provider to talk to, the channel keeps its "thinking" placeholder forever and a separate "no provider" message appears under it. The placeholder should turn into the "no provider" notice, so users see one clear answer instead of a stuck "thinking" line.

Right now the handler posts a processingMessage with the "thinking" text. It then assigns the result of createCommunicator straight to the communicator field and checks that field for null. On failure it calls manager.addMessage again with "noprovider". The placeholder is never touched, so it stays next to the error. The fix is to call manager.updateMessage on processingMessage.getId() with the "noprovider" text. That edits the placeholder in place, which is probably how the success path finishes it too. I would rather edit it than delete it and post a new message.

While I'm here, I'll hold the new communicator in a local variable and copy it into this.communicator. The field is shared state, and the callback runs on a pool thread after this method returns. Another invocation could reassign the field between the assignment and the null check, or before later use in this method. A local keeps this call's view consistent. The rest of the method still needs a look to confirm it uses the local rather than rereading the field. A test should make the provider type return a null communicator. It should then assert that updateMessage hits the processing message's id with the "noprovider" text, that no second addMessage happens, and that the method still returns true.